The AdConfig setters carry ordinal names such as setFirstAdId and setEighthAdId, so nobody can tell which network or ad format each one sets without checking the field it writes. Give each setter a name that matches the ad id it stores, so callers stay readable and are harder to get wrong.

Right now AdConfig has eight setters named by position, first through eighth. Each one writes a clearly named field: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, facebookInterstitialId, facebookNativeId, startAppId and facebookBannerId. The only link between a name and its meaning is the order in the server string that the splash activity splits on "****". That is fragile. A swapped index reads as plausible, because nothing in setFifthAdId says Facebook interstitial. I'll rename each setter after the field it assigns. I prefer that to adding comments or a lookup table, because the field names already describe each id and the setter bodies don't change.

Every caller has to move to the new names. In Love3DSplashActivity I'll also call adConfig directly rather than through Love3DSplashActivity.this, and rename moreData to configParts and the JSONArray to dataArray so it no longer shadows the adConfig name. I'll drop the unused info_error string while I'm there. Other screens that call these setters probably need updating too, so I'll search for any remaining ordinal names. The index order and the configParts[8] "no" check stay as they are. A test should feed a nine-part string and confirm each getter returns the part at the matching index.